When the purchase screen starts loading, the fetched cart never reaches the items list that the screen observes, so the cart does not appear. The default load mode also requests the wrong data from the repository. The cart should show up in the items list, and the default mode should return the portfolio overview.

CartLoadJob picks its work by `mode`. Mode 0 returns `service.repository.fetchHistory()`. Mode 1 returns the product catalog. Any mode of 2 or more calls `AppHelpers.fetchAndPublish` with `service.valueState`, then yields Unit. `PurchaseViewModel.startLoading` now launches `CartLoadJob(this, 2)()`, and that view model exposes `items` from `itemsState`. Publishing into `valueState` therefore misses the flow the UI collects. I am retargeting that call to `service.itemsState` and updating the comment so it names the same field. Mode 0 should call `getPortfolioOverview()` in place of `fetchHistory()`. Mode 1, the failure message and the `ReceiptCollector(service, 5)` step stay as they are.

I am not adding a second publish or a mirror state. One source of truth keeps `items` and its `itemsState` backing field consistent. Any other callers that still read `valueState` need a look, because `service` is probably `PurchaseViewModel`. Tests should check three things. After `startLoading`, `items` should move off its loading value to the cart result, or to a failure on error. Mode 0 should return the portfolio overview. Mode 1 should still return the catalog.